Several checks in the preview and home screens use bare magic numbers: API levels like 29 and 33, permission results compared to 0, Snackbar durations of 0, and visibility values 0 and 8. Readers have to decode each one. Replace them with the named Android constants so the intent is readable, without changing behaviour.

In PreviewFragment.startDownload the legacy storage permission gate compares Build.VERSION.SDK_INT against 29 and compares the result of ContextColors.checkSelfPermission against 0. A comment next to it explains "Android 10", but the number itself says nothing. The same pattern appears in the preview EventHandler (33, 0, a Snackbar duration of 0), in HomeFragment's onPause and onResume (29), and in StateRenderer's visibility calls (0, 8, and a local named hidden). I want each literal replaced by the constant it equals: Build.VERSION_CODES.Q, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_LONG, View.VISIBLE and View.GONE. That way the conditions read as intended, and there is no need for more comments.

These are pure renames of equal values. The "< 29" and ">= 33" bounds keep their exact comparison operators. Files that start referencing PackageManager need its import added. StateRenderer's hidden local becomes unused, so it goes along with its explanatory comment. Behaviour is identical, so existing tests should still pass. Nothing new needs pinning down beyond the permission branch still firing below Q when the permission is not granted.